The notices job test does not test the whole story its own description gives: a tutor posts a notice and the student sees it. The test stops once the tutor has edited the notice and checked the preview, so the student side is never tested. It also opens the batch list by putting a batches fragment onto the home activity by hand. A real user reaches that list through the home screen's Batches tab. The test should reach batches the way a user does, then sign in as the student and confirm the notice appears on that student's batch notices tab.

Right now the test signs in as the tutor and casts the home activity to FragmentActivity. It then shows a BatchesFragment built with newInstanceWithApiWork and clicks the batch's "1 student" text inside that fragment's view. That skips the home screen's own navigation, so a broken Batches tab would never fail this test. The scenario also ends on the tutor's preview, which means nothing checks that the edited notice reaches the student. The homework job test is moving to Jobs.tab and Jobs.page in the same way, so I'll follow it. I'll open the tab with Jobs.tab(home, "Batches") and look up rows in Jobs.page(home). With that, the BatchesFragment and FragmentActivity imports are no longer needed.

For the student half, I'll use Jobs.signInAgain(Jobs.STUDENT) to get a fresh home and open the Batches tab. The student's row probably doesn't show a student count, so I'll click the batch name "Maths - Class 10 A" instead of "1 student". Then I take the started activity, wait for NOTICES, click it, and wait for the edited description "No class on Friday; the test moves to Monday." Checking the edited text matters, because the original text could be stale data.

One risk is that the notices page is not the first tab in the student's batch screen. Switching to it may not start it loading. For that reason, StudentBatchDetailsActivity and BatchDetailsActivity also need their onPageSelected handlers to call onPermissionsGranted on a page that has a view and is not touch-disabled, on top of the existing loadData check. Otherwise the student's notices tab could stay empty and the final await would time out. The test should fix two things: the notice reaches the student, and it shows with the tutor's edit applied.